The hi-fi remote screen keeps its buttons and the fragment manager for the type dialog in fields shared by every instance. Whenever a second instance builds its view, for example after the activity is recreated, it silently overwrites the first one's references. Older views and the previous activity are also kept alive. Each screen should act only on its own buttons and show the type dialog on its own host activity, as the TV, home-theatre and speaker screens should too.

In NanoHifiFragment, every ImageButton and Button field is declared static. That covers the device-switch buttons, transport, navigation and number keys, and the public `setting`. The FragmentManager `fm` is static too, and its comment says it is reassigned on each onViewCreated so the dialog uses whichever activity built the latest view. These fields belong to the class, so a later instance replaces an earlier one's references. A handler that reads a field at click time then touches another instance's views. The static references also hold on to views and an activity that may already be gone.

The fix is to make these view fields and `fm` plain instance fields, so each fragment owns what its own onViewCreated assigns. The alternative of clearing the statics in onDestroyView would still leave two live instances fighting over the same slots, so I am not doing that. The public static label and the static data list stay as they are, and their comments still describe static fields. Making `setting` non-static means any code that reaches it through the class probably breaks, so callers need a look. The `fm` comment should just say it is set from the hosting activity. I am making the same change in TvFragment, HometFragment and SpeakerFragment, and rewording their comments so they stop calling these fields static.

A test should create two instances, or recreate the activity, and then click the title in each. It should check that the type dialog opens on that instance's own current activity. It should also check that pressing keys in the older fragment does not reach the newer fragment's views.